The response adapters' fromJson methods keep the parsed field in locals with generic names such as bool, str or list, and the comments refer to those names. In the fixed-shift query adapter, the reader cannot tell which response field is being held. Rename the local after the field it holds, here isFixedShiftEnabled, without changing behaviour, so the parsing code is easier to read and review.

In FixedShiftEnabledAdapter.fromJson, a local Boolean called bool starts as null. The while loop keeps selecting against FIELD_NAMES and reads through Adapters.BooleanAdapter as long as the match is index 0, so a repeated key keeps the last value. After the loop, Intrinsics.checkNotNull guards the booleanValue() unboxing before IsFixedShiftEnabledQuery.Data is built. The logic is fine. Only the name says nothing, and the two comments have to say "bool" where they really mean the isFixedShiftEnabled field.

I am naming the local after the JSON field rather than giving it a loose descriptive name, so it matches the key in FIELD_NAMES and the sibling adapters can follow one rule. DeleteAvailability, AcknowledgeFeedbacks, ShiftSwapReminder, SocialProfiles, TypenameWithSchedule and IdDataAdapter2 get the same rename in their own files. Every use of the old name has to change, including the comment text. Otherwise a stale "bool" points at nothing. Nothing else changes: loop condition, cast, null check and constructor call. Existing tests should still pass unchanged. A test could check that a present true or false value maps through, and that an absent field still fails at the null check.